Two screen-test classes, PushMessagesScreensTest and ConfirmationPushesScreensTest, each carry their own copy of the same routine for handing a bank push to GetinPushMessagingService. Each copy builds a Firebase RemoteMessage with the JSON under "data", runs onMessageReceived on a separate thread, and idles the main looper until that thread ends. The duplication means a fix or change to how pushes are simulated has to be made in several places, and new push tests would copy it again. Push delivery should be one shared step of the screen-test driver that every push test uses.

PushMessagesScreensTest has a private deliver(service, json) that starts a Thread calling service.onMessageReceived with a RemoteMessage built from sender "sender" and a "data" entry holding the JSON. It then loops on idle(100) while the thread is alive, so the main looper keeps running while the service works. ConfirmationPushesScreensTest has the same body inside its own deliver, which first formats the push JSON from a type, id and title. The thread is needed because Firebase calls the service off the main thread, and the idling keeps any main-thread work the service waits on from stalling.

ScreenDriver is the shared object that already holds idle, run, activateAndLogIn and the backend start and stop, so the delivery helper belongs there, next to idle. I am adding ScreenDriver.deliverPush(service, json) with the same body and using it in both tests. In PushMessagesScreensTest the private deliver goes away, along with its RemoteMessage and idle imports, and the two calls switch to deliverPush. ConfirmationPushesScreensTest keeps its own small deliver, because building the JSON from type, id and title is specific to that test. That deliver now just calls deliverPush, and those two imports go as well. I am writing RemoteMessage fully qualified inside ScreenDriver rather than importing it there. The behaviour should stay exactly the same, including the 100 ms idle step and the sender id.

There is no new behaviour to test. The current assertions still apply: the notifications shown for NewTransfer and MarketingMessage, and the confirmation flows. Those tests passing after the switch is the check that the shared helper matches the old copies. Any other test that simulates a push, if there is one, probably should also move to deliverPush, and that still needs a look.